The on-screen text helper used by the kouyu test class, and by the tingshu, etata and baike tests, currently lives in the baike feature package. Tests for unrelated features have to reach into baike just to read what a page shows. That one helper should be the single place every feature's tests use to read page text, and it should sit outside any one feature's package. What each test checks must stay exactly as it is. It matters because removing or moving baike code should not break tests for other features.

Right now this kouyu test imports Screen from the baike package. It calls Screen.of in two ways. Given a fragment's view, as in course.getView() and cards.getView(), it returns the page's visible text as one string. Given an activity, as with the daily category activity, it does the same. Every assertion then runs contains on that string, either inside Idle.until polls or directly. The tingshu and etata tests lean on the same baike class. So the baike package has become a shared test utility without anyone meaning it to.

I'm replacing it with a ScreenText helper in the radio package. All the callers move over at once: this test, the tingshu and etata tests, and the baike test itself. Every test then points at one helper, and no thin alias or second copy is left behind. A shim that forwards from the old name would keep two entry points alive and still leave the baike package looking like something other features depend on. Whether the old Screen class can be deleted outright depends on the remaining callers, so I still need to search the project for any.

The new helper has to keep both overloads, one for a View and one for an Activity, and produce the same text. The baike test relies on details of that output. It uses indexOf ordering to check which item is listed first. It compares lastIndexOf against indexOf to catch duplicates. It also expects a literal newline between paragraphs ("luck.\nSaying"). In this test, the card check that a line disappears after the next button is pressed only holds if text from hidden or removed views is treated the same way as before. The baike test now needs an explicit import, because it can no longer pick up the class from its own package.

None of the assertions change; only the import and the call sites do. The existing tests pin the behaviour. They should pass unchanged, including the Idle.until polling checks and the assertFalse check after the card list shrinks to 2 items. If any of them flips, the new helper collects text differently from the old one.